When a private trade chat message has a stray closing bracket before a bracketed item code, the code is not turned into its item tag. Bracket runs of digits too long for an int should leave the text unconverted. The existing chat menu test also sometimes checks too early.

In InputForm's bracket walk, var_index is the first "[" but var_end is the first "]" anywhere in the text. For a message like "a]b[3]", var_end lands before var_index, so the pair is mismatched and "[3]" never becomes its item tag. I will search for "]" starting just after var_index. That fixes the pairing and keeps the existing rule that an invalid pair returns the text as it stands. Integer.parseInt can also fail on digit runs that are too long for an int. So item ids and emoticon suffixes longer than 9 characters should return the text early, the same as an out-of-range id. Checking the length is simpler than catching the parse exception.

In InputJobsTest, I will add a pmTradeCommand case. It types "a>b<3>" and expects "a]b<图片265>", which pins down that the stray leading bracket stays and the later pair converts. The menu 196 check also has a timing problem. It awaits the menu id and then asserts the lines, but the lines may not be filled in yet. I will await both conditions together.